The schedule screens break in several small ways. After the system recreates the activity, for example on a settings change, the day arrows, list button, event taps and calendar picks on restored pages do nothing or crash. An open calendar dialog no longer reaches its page. A quick double tap on Delete can remove a second row. Pressing back while the saved mark shows, or while the event popup fades, can close too much or crash. A reused calendar cell can keep today's or the selected day's styling. Reminders should keep vibrating until dismissed. Events added while finished ones are shown should land where the toggle would place them. Each of these needs test coverage.

Right now `EventsListFragment` and `DayFragment` hold their `callback` in a `lateinit` field that only `create()` assigns. When the system recreates the activity, the pager's fragments come back through the fragment manager and not through `create()`, so the field is never set. The first arrow, list, date or event tap then reaches an uninitialised property. Each page also opens `CalendarDialogFragment` on the activity's `supportFragmentManager` under a fixed tag, which leaves the dialog cut off from the page that opened it once everything is rebuilt.

My plan is to make `callback` nullable, with a getter that falls back to the adapter of the nearest `ViewPager2` above the fragment's view. That adapter is exactly what `create()` would have handed in, so a restored page behaves like a fresh one. Every call site becomes a safe call. I considered having the adapter re-inject the callback for restored fragments, or passing it through a shared view model. The first probably has no clean hook for fragments the manager restores by itself, and the second adds a lot of wiring for one reference. For the dialog I show it on `childFragmentManager` in both page fragments and in `EventSettingsFragment`, so it is restored under its owner. How `CalendarDialogFragment` finds its callback after a restore still needs a look.

A few smaller fixes go in alongside. `ScheduleFragment`'s popup fade-end listener writes to `binding` after back may already have destroyed the view, so it has to go through `_binding?`. `EventSettingsFragment` posts a delayed close after saving. If the user presses back during that window, the close fires against a screen that is already gone and pops a second one. Clearing the handler in `onDestroyView` drops it. `TimerSettingsFragment` should show the clear-name button when a name is already present. The double-tap delete, the calendar cell reuse, the continuing vibration and the placement of events that arrive while finished ones show are all behaviours I want pinned. Where they live in the adapters, the day binder and the alarm service still needs checking against the code.

In the test file, the dialog can no longer be found by tag on the activity's manager. I'll write a `calendarDialog()` helper that walks every fragment manager recursively and expects exactly one `CalendarDialogFragment`. I'll also keep the `ActivityController` so that a test can call `recreate()` and pick up the new activity. The `e()` event builder moves to class level, next to a `seedToday` helper, so tests can insert rows while a page is already on screen.

The new `recreatedPagesAndCalendarStillAnswer` test goes to tomorrow and opens the calendar, then recreates the activity. It asserts that tomorrow's cell text is white, picks a day three ahead and checks that the page follows. It then steps back a day, switches to the day view, recreates again and checks that the arrows still move the date. In the list test, I tap Delete twice in quick succession, through a touch and then `performClick`, and expect only Gym gone. I also show the finished events, seed "Day" and "Walk", and expect the order Done, Walk, Day, Call, Read; hiding the finished ones should leave Day, Call, Read. Because Day now sits first, the settings tap moves to row index 1 to reach Call.

The remaining cases each get a direct check. I press back right after Save and expect `mainFragment`. I idle the looper 1200 ms and expect the vibrator still buzzing. I open the popup, tap its backdrop, then press back. For cell reuse, I bind one container to today, then tomorrow, then a next-month day, and expect the inactive colour, no bold and a null background.